The unauthenticated HTTP client's connect, write and read timeouts are set in seconds, which makes them hours long, so a stalled request effectively hangs for good. The values were clearly meant as milliseconds. Requests should time out within seconds so failures surface to the app promptly.

In UnauthenticatedOkHttpClientFactory the builder sets connectTimeout and writeTimeout to 10000 and readTimeout to 30000, all with TimeUnit.SECONDS, and the comment beside them agrees with seconds. That means a connect can wait nearly three hours and a read over eight hours before failing. The numbers only make sense as milliseconds, i.e. 10 and 30 seconds. The fix is to switch the unit to TimeUnit.MILLISECONDS and keep the numbers. I could instead keep SECONDS and write 10 and 30, but that changes both the values and the unit, and the existing numbers already read naturally as milliseconds. The comment must change with them so it doesn't keep saying seconds.

The rest of the setup stays as it is: the interceptors, and the null check through Preconditions.checkNotNullFromProvides on the built client. Other client factories in the project probably use similar timeout code, so they deserve a look for the same slip. A test should build the client and assert that connectTimeoutMillis and writeTimeoutMillis are 10000 and readTimeoutMillis is 30000.